When an element block or a rectangle block is selected, the screen highlight does not show it correctly. An element block should light up its whole rows, and a rectangle block only its columns in each element. Today every block is painted the same way.

The painting of a block row in TextWindow always takes its segments from DisplayTextLayout.charBlockSegments(elementView), whatever the block's type. That fits a character block, but it is probably wrong for the other kinds. An element block covers whole rows. A rectangle block spans the same column range in every element from topElement to bottomElement. So I will choose the segments by block.type(). Type 3 is the element block, and it gets a single segment from -x across area.width. Because the fill adds x back, the band starts at the window's left edge even when the view is scrolled sideways. Type 4 is the rectangle block, and it gets one segment from view.cursorPixelPosition at topPosition to the one at bottomPosition + 1, both with the true flag. Every other type keeps the existing char-block path.

I am writing the type numbers as literals, so I will add a comment saying what each one means.

A rectangle that runs past the end of a short element still has to give a sensible span. Whether cursorPixelPosition handles columns beyond the text needs a look. Tab handling elsewhere affects pixel positions, so the rectangle columns depend on it too. A test should check three things: element-block rows fill the full width, rectangle columns line up across elements, and character blocks paint as they did before.